The loading dialog vanishes almost as soon as it is shown. A caller shows it to cover some work, and it should stay on screen until that caller dismisses it or the user presses cancel. Today it disappears right away, so users get no loading feedback.

Right now showDialog sets submitPressed to true before it checks for an activity, so the flag is set even when nothing gets shown. In onResume, if submitPressed is true, the fragment calls dismissDialog and then resets the flag. The dialog fragment probably gets its own onResume when it attaches, so it removes itself right after it appears. That explains the one-shot flash the old comment describes. The fix is to have showDialog clear the flag. onResume then leaves a freshly shown dialog alone, and only an explicit dismissDialog, from the caller or the cancel button, takes it down. I am keeping the onResume branch, not deleting it, because whatever else sets submitPressed probably still depends on it. Other uses of that flag still need a look.

A Robolectric test should show the dialog, idle the main looper, and assert that it is still showing with its title. It should then call dismissDialog and assert that the tagged fragment is gone. The same should hold when the cancel button is clicked.